When the waybill details screen is recreated, for example after the system kills the app in the background or after a configuration change, its tabs can show stale or empty pages instead of the ones built for the current waybill. The screen should always show freshly built pages after a recreation, and a closed screen should not stay reachable through its static instance reference.

Right now onCreate hands savedInstanceState to super.onCreate. FragmentActivity then brings back the fragments of the earlier instance, and the pager adapter restores its own saved page state too. But initData builds new fragments into mList every time, and getCount and the pages are based on that list. After a recreation the restored fragments can win over the ones in mList. They were never given this instance's data, so the tabs show stale or blank content. Separately, mNewWaybillDetailsActivity is set in initData and never cleared, so a finished activity stays referenced.

I could try to find the restored fragments by tag and reuse them. I would rather drop them entirely, because everything is rebuilt from the intent anyway. So I pass null to super.onCreate, and I make the adapter's saveState return null so no page state is carried over. The cost is that the saved state of those fragments is lost too; that seems acceptable here. In onDestroy I clear the static reference only if it still points to this instance, because a newer instance may already have set it before the old one is destroyed.

A test should recreate the activity, for instance with "don't keep activities" turned on, and check that every tab shows correct data without crashing. It should also check that the static reference is null after the screen finishes, but still points to the new instance when an older one is destroyed later.